The chat profile dialog shows a member's photo. The fourth constructor argument is named as if it were a search word. It is really passed to the image loader as the member's photo flag. Callers misread it easily. The parameter should say what it means, so people pass the right value and the photo displays correctly.

The ChatProfileDialog constructor takes a String called search_word. The only place it goes is the third argument of GlideLoadImageController.loadRquestGlide, right after memInstance.getMphoto(). That slot is probably the "member has a photo" indicator that decides whether to load the photo or fall back to R.drawable.noimg_05. The name search_word suggests a search term, which is misleading. Anyone building the dialog might pass the wrong string. I'm renaming it to mem_isphoto and updating the one use inside the constructor.

It's a rename only: the signature keeps the same types and order, so callers compile unchanged and need no edits. I still want to skim the call sites to confirm they pass a photo flag and not an actual search string. If one passes a search string, it is a real bug that this rename would expose. There is no behavior to test beyond the existing image loading, which stays the same.